The shared Playlist loader, Playlist expander and AudioService have moved to a single, consistent set of method names for creating a playlist from a loader, checking whether work is still queued or running, adding tracks and building the result, and notifying the audio service. The expander also no longer takes the options setting this manager copies in. This playlist manager still calls the old names, so it no longer builds. It needs to compile and behave as before against the current API, matching the other manager variants.

This manager talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService in three places. On a fresh load it calls loader.getPlaylist and then AudioService.playlistLoaded. onDestroy marks the loader CANCELLED when it isStarted or isRunning and the status is not SAVING, and cancels the expander under the same two checks. Expansion copies description, category, author and options from the source playlist onto the expander, calls addTracks(...).toPlaylist(), and then calls AudioService.playlistExpanded. All of these names have since been replaced: createPlaylist, onPlaylistLoaded, isPending, expand(...).build() and onPlaylistExpanded. The options field is probably gone from the expander, so its assignment has to be dropped rather than renamed.

I am doing a straight rename and not an adapter layer, because the sibling managers all move to the same names and the old ones no longer exist. Control flow stays as it is. The staleness test keeps its exact form: maxAgeMillisecs greater than zero, and an age below zero or above the limit, means STALE. The SAVING exemption in onDestroy stays, and AudioService is still handed the source playlist after expansion. The call sites I can see are covered, but any other reads or writes through the loader further down this class, such as the load and save calls the other managers also rename, still need a look.

A test should check that a fresh load passes the createPlaylist result to onPlaylistLoaded and that a stale one does not. It should check that onDestroy cancels a pending or running loader except while SAVING, and cancels a pending or running expander. It should also check that expansion yields a built playlist carrying the copied description, category and author.